The multitrack recorder's main fragment is named MixerBaseFragment, yet it holds the multitrack screen's track list, document hosting and editing, not mixer logic. The mixer's track classes also extend it. Give it a name that matches its role, and give the mixer side its own base, so the two stop being confused.

ProgressView.bindRecorder takes the recorder fragment as a MixerBaseFragment and registers itself with LoopController. That class is really the multitrack host: MultiTrackActivity already finds it under the "Fragment_Multitrack" tag and casts it to MultiTrackFragment. So I'm renaming MixerBaseFragment to MultiTrackFragment, including its TAG and the MultiTrackFragment.this reference inside it. Mixer code such as TrackMixerFragment and TrackInsertView moves to a separate MixerFragment base.

I considered keeping an alias or a thin subclass under the old name. That would leave the mixer/multitrack split blurry, so I'm renaming outright. In ProgressView that only means swapping the import and the bindRecorder parameter type. The solDoc-null comment and the listener registration stay as they are. Every caller of bindRecorder still needs checking so it passes a MultiTrackFragment. Whatever MixerBaseFragment API ProgressView relies on presumably carries over with the class. A full build is the main check here, along with a smoke test that the progress view still tracks the playback position after binding.